The live player's time-machine seek listener names its callback arguments as if they were a progress and a max, or a progress and a "scrubArea". They are actually a total time and a percent. This makes the seek-back arithmetic easy to misread. The callback names should match the listener's real meaning.

In BPFullPlayerLiveController, onSeekBarChange(progress, max) forwards both values to controllerTimemachine.setTimemachine. onSeekBarStop(progress, scrubArea) seeks to progress minus progress times scrubArea over 100, using integer division. The LiveTimemachineListener interface is being relabelled to (totalTime, percent), and DualTimeMachineFragment gets the same treatment. That fragment currently calls the percent "maxTime", which is even more confusing. So the first argument is the time span and the second is the pull-back percentage. I am only renaming the parameters and rewording the comment. I keep the arithmetic exactly as it is, dropping only a redundant pair of parentheses, so the seek point does not move.

The risk is in touching the formula while renaming, so the behaviour should be pinned down. A test of onSeekBarStop should check that 200 at 10 percent seeks to 180. It should also cover the truncation case: 199 at 10 percent gives 199 - 19 = 180. Percent 0 should give the full total, and 100 should give 0. What the widget really passes as the second argument still needs a look, so that "percent" is accurate.